The AdditionalInfo binding class does not build. It imports TextViewBindingAdapter from a bare `adapters` package that doesn't resolve. It also lacks the variable-dispatch and field-change overrides that the data-binding base class expects. Layouts that use it need it to compile and to accept the `info` variable generically.

AdditionalInfoBindingImpl extends AdditionalInfoBinding and already has a typed setter, setInfo, which notifies property id 3 and requests a rebind. The import of TextViewBindingAdapter points at `adapters`, which is not the real package. The binding library's adapter lives under androidx.databinding.adapters, so I am correcting the import to that. The class also has no setVariable or onFieldChange. The ViewDataBinding base probably treats both as abstract, which is why the class won't compile. Without setVariable, generic code such as an adapter binding by variable id has no way to set the model.

I am adding setVariable so it routes id 3 to setInfo with a cast to AdditionalInfo and returns false for any other id. onFieldChange returns false because nothing here observes fields. The sibling binding classes need the same treatment, each with its own ids. A test should check that setVariable(3, info) returns true and stores the model. It should also check that an unknown id returns false.